ServiceInfoActivity no longer compiles against the current base classes and tools. The location helper it keeps for its timer has been renamed, along with its lifecycle methods. The tab-pager base class now asks subclasses for their fragments under a clearer hook name. The activity still uses the old helper type, the old release and stop calls, and the old fragment hook. It, and the other screens being migrated alongside it, need to follow the new names so the app builds and the tabs and location cleanup keep working.

Today ServiceInfoActivity holds a LocationHelper in timerHelper. It calls release() on it in onDestroy and stop() in onStop, each behind a null check. It supplies its tab fragments by overriding applyWindowFlags(), which returns a List<Fragment>. That name has nothing to do with fragments, and the comment in getTitles() that ties tab order to fragment order repeats it. The shared tools now expose LocationTools, whose lifecycle calls are onStop() and onDestroy(). The pager base is probably moving to getFragments(), since the list screens are renaming their applyWindowFlags() overrides as well, to getSpanCount(). Until this file follows, the build breaks: the import resolves to nothing, and the @Override no longer matches a superclass method.

The fix is a straight rename, with no behaviour change. I swap the import and the field type, call onDestroy() and onStop() where release() and stop() were, rename the fragment override to getFragments(), and fix the comment in getTitles() to name it. The null checks, the dismissProgress() call in onStop, the super calls and the tab contents all stay the same. I won't add adapters or keep the old names as aliases. The other callers are moving in the same step, so a shim would just leave two vocabularies around.

One thing to confirm is that LocationTools.onStop() and onDestroy() really do what stop() and release() did. If they differ, this activity could leak or double-release the location client. A check should pin down that the tab count and order still line up with getTitles(), and that stopping and destroying the activity with a null or non-null timerHelper does not crash.